Clicking a compartment of a multi-compartment drawer does not reliably put items in the compartment drawn under the cursor. A click on the upper-left slot of a four-compartment drawer should fill the compartment shown upper left, so players store items where they expect.

The drawer picks a compartment from the hit coordinates of the click. `DrawerRenderer` draws compartment 0 in the upper left as the player sees the front. The two probably read the face's axes differently, mirrored on one axis or on some facings, so the slot a click fills differs from the slot drawn there. The cleanest fix is to take the horizontal and vertical position from the same face-relative frame the renderer uses. Then what is drawn and what is filled cannot drift apart. Patching one facing on its own would not do that. I still need to check north, east and west faces, where the world axis runs the other way, and the two-compartment drawer.

For the test, Alice stands south of the drawers and looks north, so west is on her left. I place a `drawer4` three blocks west of the first drawer by using the block below it on its top face. I give her 5 dirt and click the south face at (0.2, 0.8, 1): low x is west, her left, and high y is the top. The test asserts `count[0]` is 5. That fixes the upper-left-equals-0 rule in the same place the renderer check already runs.